The add-recipes screen talks to the rest of the app using bare numbers and string keys. It tests the chosen action against 1, 2 and 3. It tags searches with "searchType" and 2, asks for the instructions view with 1, and passes the list to show under "main_view". Nothing ties these values to the screens that read them, so a typo or a renumbering on either side would break navigation or search without any compile error. The values should come from the screens that own them, with no change in behaviour. The other screens that still use raw intent keys should get the same treatment.

Right now AddRecipesActivity's onPerformAddRecipeAction compares the incoming action against the literals 1, 2 and 3. Action 1 opens the website, action 2 shows the progress bar and launches MainActivity with the action in the bundle, and action 3 handles the search case when the menu exists. onSearchRequested and the overridden startActivity both mark a search with the key "searchType" and the value 2. The menu expand listener builds InstructionsFragment.newInstance(1), and the path to MainActivity writes the view name under "main_view". Every one of these values means something only to whoever reads it on the other side, and nothing enforces that the two sides agree.

Each value should be named by the class that owns its meaning. The action codes belong to AddRecipesFragment, which raises them (ACTION_VIEW_HOMEPAGE, ACTION_VIEW_RECENT, ACTION_SEARCH_SITE_RECIPES). The search key and its site value belong to MainActivity (SEARCH_TYPE, SEARCH_TYPE_SITE), and so does MAIN_VIEW, which MainActivity already reads with getStringExtra. The instructions type belongs to InstructionsFragment (INSTRUCTIONS_TYPE_SITE_SEARCH). I could declare everything as private constants inside this activity, but that would just copy the literals and leave the two ends free to drift apart. I also considered an enum for the actions, but that would change the int callback signature and the bundle format for no real benefit.

Each constant has to keep the exact value the literal had, or the change stops being behaviour-neutral. MAIN_VIEW must still equal "main_view", SEARCH_TYPE must equal "searchType", SEARCH_TYPE_SITE must be 2, and the action constants must be 1, 2 and 3. Before relying on MainActivity.MAIN_VIEW, I still need to check its actual value. The same cleanup applies elsewhere. The "updated_recipes" broadcast and its extras should move onto Recipe, used by Auth, the GCM listener and MainActivity's receiver. InstructionsScreenActivity needs an instruction-type key, RegistrationIntentService needs an email key, and RecipeViewActivity needs a recipe-id key. MainActivity's check for "AddRecipeAction" should use AddRecipesActivity.ADD_RECIPE_ACTION, so that value must stay "AddRecipeAction".

A test should pin each constant to its old value. It should also check that triggering ACTION_VIEW_RECENT starts MainActivity with ADD_RECIPE_ACTION in its extras. Finally, a search launched from this screen should carry SEARCH_TYPE_SITE under SEARCH_TYPE.